The tab counter computes its own count from each browser state inside a private lambda. That duplicates the shared collector that already turns a state into a tab count. I want the counter fed through that shared path, so there is one place that decides the number the toolbar shows.

Today the collector in LaunchBlock.invoke takes each BrowserState, calls holder.tabCount(state) itself and passes the result to holder.tabCounter.setCount. The state-to-count step therefore lives here and is probably also in the shared SuspendLambdaDispatch under label 17. SuspendLambdaDispatch is being made a FlowCollector whose emit forwards to invoke. That lets me hand an instance of it straight to collect instead of adding another wrapper around a lambda. The ToolbarStateObserver already collects into SuspendLambdaDispatch 20 this way.

I build it with label 17, a small FlowCollector delegate that only sets the count, and holder as receiver, since branch 17 presumably needs the holder to compute the count. The delegate now receives the computed count, not the state, so it casts the value to Integer. Each branch casts delegate and receiver to its own types, so a wrong label or receiver type throws ClassCastException. I still need to check that branch 17 expects a TabCounterHolder and a FlowCollector delegate. A test should emit a BrowserState and assert the counter shows holder.tabCount for it, and the same again after later emissions.